The taste-adjustment screen listens on the event bus for a refresh signal, and it manages that subscription's lifetime itself. It keeps its own handle and disposes it in a destroy override. Other work on this screen is probably cleaned up through the presenter. This split makes the screen harder to follow and easy to get wrong. The listener should end together with the screen's other subscriptions, and the event behaviour should not change.

Right now the activity registers on RxBus for event 25. The subscription runs on the io scheduler and is observed on the main thread. On a true event, it calls presenter.getPreference only when both lists are empty. The returned Disposable goes into a private field. An onDestroy override disposes it if it is non-null and not already disposed, then calls super.onDestroy. That is a second, hand-written lifecycle path next to whatever the presenter already does. It also needs its own field, its own import and its own override. I can see two other routes. I could keep the field, or I could give the activity its own composite container. Both still leave the activity owning cleanup. Instead I'll pass the subscription straight to presenter.addDisposable, and then drop the field, the Disposable import and the whole onDestroy override.

Some things still need a look. presenter must already be created when this line runs in the activity's setup. The consumer already uses it, but only later, when an event arrives. I also have to confirm that the base presenter really disposes everything it collected when the view detaches or the activity is destroyed. If it doesn't, removing onDestroy would leak the bus listener. A test should pin down two things. While the screen is alive, a true event with both lists empty still triggers getPreference, and a screen that already has tags does not reload. After the activity is destroyed, posting event 25 calls nothing on the presenter.